The shop's success flag reads as if any purchase has finished successfully. In fact only a purchase paid from the account balance, which completes on the spot, ever raises it. Card and crypto payments finish on the separate payment page, so they never raise it. The state should say plainly which kind of payment it reports, so the screen and its tests don't read it as "any payment succeeded".

In ShopViewModel, paymentSuccess is raised in only one place: the balance path. That path calls payWithBalance(tariff.code).getOrThrow(), then refreshKeysAfterPayment() without checking its result, and then sets the flag together with successMessage = S.paidFromBalance. Card and crypto purchases instead expose paymentUrl, and the payment page handles them. That page polls the keys when the user leaves it and then pops back, using its own view model. Stars purchases go through starsInvoiceUrl. So the name paymentSuccess overstates what the flag means. I could make the web-view completion feed the same flag, but that belongs to a different view model and would change behaviour. Renaming it to instantPaymentSuccess keeps the behaviour identical and makes the meaning clear.

The rename has to reach the state class declaration, clearSuccess() (which still resets selectedTariff, the flag and successMessage and then reloads tariffs), the class KDoc, and whatever in the shop screen observes the flag. Those uses probably include a success dialog. A test should pin down three things. A balance purchase raises the flag and shows S.paidFromBalance. Clearing it resets the selection and reloads tariffs. A card purchase opens the payment page without raising the flag.